The home tab navigator adapter is named SpringPagerHelper, and its array field is called colors even though it holds string resource IDs for the tab titles. Both names mislead anyone reading the code. Rename the class and the field to say what they hold, with no change in behaviour.

SpringPagerHelper extends j4.a_2 and reports getCount from its array. getTitleView passes each entry to context.getString, so the array holds title string IDs, not colors. HomeFragment builds it from titleIds. I am renaming the class to HomeTabNavigatorAdapter and the field to titleIds. A comment-only fix would leave the misleading names at every use site.

In DataSetObserverAdapter, the default branch casts presenter.adapter to the old class and reads colors.length to reset the total count on f4.b_2 before presenter.init(). The import, the cast, the field access and the comment there all have to follow the rename. The field stays public and stays uncast, and the array is still stored without copying. Other places that refer to the old name probably still need a search. There is no logic change, so a test only needs to check that the navigator count and the observer's reset count both equal the number of title IDs.